When a download finishes, tapping the notification to install the APK crashes on newer Android versions, because the system requires each PendingIntent to declare whether it can be changed. Starting a fresh download after an earlier one also begins from leftover progress instead of zero. Both should work properly.

The completion path builds installIntent with the APK uri and wraps it in PendingIntent.getActivity with flags of 0. On Android 12 and up the system rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws. The intent is fixed and nothing fills it in later, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I pass it when Build.VERSION.SDK_INT is 23 or higher and keep 0 below that. Build probably already has an import because of the existing uri branching, but I should check that. Any other PendingIntent creation in the project needs the same check.

Separately, showNotification resets isDownloadSuccess and isFailed but not currentProgress. A second download through the same helper therefore starts with the previous value, which could skip or distort progress updates. I reset currentProgress to 0 at the start. A test should confirm that tapping the completion notification on an API 31+ device opens the installer without a crash, and that a repeated download shows progress from zero.